Download tasks do not survive a restart on devices set to a language that uses a comma as the decimal separator. The downloaded and total sizes are saved in the device's number format, so the saved list probably cannot be read back. Separately, a corrupted or unparsable task file is not handled: loading can crash instead of recovering, and the error path itself throws. Saved sizes should use one fixed format on every device. A bad task file should be treated like any other read failure, without crashing the app.

Both places that build a task's map write the sizes with String.format("%f", ...). That call uses the default locale, so on a German or French device 12.5 becomes "12,500000" instead of the "12.500000" the nearby comment describes. That comment says loadTasks parses the value back "the same way", which probably means a plain decimal parse, and a plain parse fails on the comma. Passing Locale.US to all four format calls fixes the decimal separator wherever a task is stored, at the cost of one import. I prefer that to making the parser locale-aware. Files written on one locale would then still break if the user changes language, and a fixed format is what the comment already promises. Task files already written with commas on such devices are not repaired by this, and that may need a separate look.

In the load path, the read and JSON.parseArray sit inside a catch that only handles IOException. A truncated or garbled file makes parseArray throw a JSONException, which escapes the catch entirely. The cleanup inside that catch is also broken. After closing the stream it calls close on a null cast to ObjectInputStream, which throws a NullPointerException. The inner catch only handles IOException, so an I/O error once the stream is open turns into a crash. I remove that stray call and widen the outer catch to IOException or JSONException. Bad content then goes through the same close-and-recover path as a read error. JSONException needs to be importable here, which still needs a check.

Tests should pin down three things. Saving under a comma-decimal default locale must produce "12.500000" for 12.5. A round trip of save and load must return the same sizes under that locale. Loading a file of invalid JSON, and a load where reading fails, must return without throwing.